Tall PDF pages come out distorted on the whiteboard. A page that would be taller than one plate page at the plate's width is squeezed vertically instead of being scaled down with its proportions intact. Pages should keep their aspect ratio and render narrower when needed. Separately, when a file can't be opened as a PDF, the opened file descriptor is left open. It should be closed.

Right now `draw` sets the bitmap width to the plate width and the height to the page's proportional height at that width, clamped to `pageHeight`. When the clamp applies, the width stays at the full plate width, so `page.render` stretches the page into a bitmap with the wrong ratio. The fix is to work out the width again from the clamped height, using the page's own ratio, and take the smaller of that and the plate width. For pages short enough to fit, this recomputed width comes back at about `width`, but rounding can make it slightly narrower, so they change only by rounding. I'd rather do this than compute a scale factor up front, because it keeps the existing two-step calculation.

The other issue is in construction. If `new PdfRenderer(fd)` throws an IOException on a corrupt or non-PDF file, `fd` is never closed, because the existing try only starts after the renderer exists. I'll wrap the constructor so it closes `fd` and rethrows. Tests should check three things: a tall page keeps its aspect ratio at the reduced width, a normal page is unchanged, and an invalid file leaves no descriptor open. The class comment also needs updating to mention the narrower rendering.